When the JS side calls the IM module's removeMembers with a plain array of uid strings instead of member objects like the ones addMembers takes, the call does not report a clear argument error. It should fail with error code -2, so callers learn the payload shape is wrong.

addMembers takes a JSON array of objects carrying uid and nick, and the group test already drives it with such objects. I need to check what removeMembers does today when it gets the same kind of array holding bare strings like "p-7". Probably it either quietly removes nothing or fails somewhere inside the JSON parsing, and neither tells the caller what went wrong. I want that malformed shape caught when the arguments are checked, and reported through the callback's first slot as a JsException with code -2, the way other argument errors in this module are probably reported.

The test belongs right after addMembers in the group scenario. It calls removeMembers with cid, "Driver" and a string array, and checks the -2 code. Since the call fails, "p-7" should still be in the group, and the later updateGroupTitle and loadLocalMembers steps have to keep passing unchanged.